On the STB, pressing OK on the "channel unavailable" popup (for content the account can't have) should close it. It fails today because the handler goes through reflection the app doesn't ship. It should close the popup without needing kotlin-reflect.

StbUnAvailableContentPopupContent receives updatePaidPopup typed as KFunction<Unit>. Its OK handler calls updatePaidPopup.call(false). KFunction.call goes through full Kotlin reflection, and without kotlin-reflect on the classpath that call throws instead of telling the caller to close the popup. Since the STB TV screen is now reachable from the main graph and driven in a Robolectric test, this path can now be reached.

Changing the parameter type to (Boolean) -> Unit would be cleaner, but it touches every caller and probably sibling popups that share the same KFunction convention. I'd rather keep the signature. A bound function reference also implements the Kotlin function interface at run time, so I cast it to (Boolean) -> Unit and invoke it with false, suppressing UNCHECKED_CAST with a note on why. The cast only holds if callers pass a one-Boolean reference. A test should click OK on this popup and check that the callback receives false, which closes it.